This file does not build against the libraries it actually runs with. Many of its imports point at made-up packages such as barcode.BarcodeMatrix, checks.Validation, classdata.ClassData and tasks.CompletionSource, when the real types live in zxing, Play services and kotlin-reflect. The ViewPager2 code calls members that don't exist, like pager.r and pager.d, and the kotlin-reflect code uses Java-style getter calls where Kotlin properties are needed. The file should compile against zxing, Play services, kotlin-reflect, Lottie and ViewPager2, and keep its current behaviour, so the module builds again.

Right now the file imports several types from packages that look like placeholders. BarcodeMatrix comes from barcode. Validation and Guards come from checks and playservices. ClassData and ClassDataFinder come from classdata, LookupLocation from lookup, and CompletionSource from tasks. None of these match the library types the code really works with. The helpers beside this file make that plain. BarcodeWriter.encode returns zxing's BitMatrix. AnnotationVisitor returns KotlinJvmBinaryClass.AnnotationArgumentVisitor. CurrentLocationCallback holds a Play services TaskCompletionSource. So I'll point each import at the real type. Where the file already uses a local name, I'll keep that name with an import alias: BitMatrix as BarcodeMatrix, Preconditions as Validation and as Guards, NoLookupLocation as LookupLocation, TaskCompletionSource as CompletionSource. That way the bodies don't need renaming. ConsentType comes from app.measurement.ConsentType2, and Lottie's FileExtension comes in as FileType.

I'm choosing aliases over renaming the usages because renaming would touch many lines across the class. That adds noise and makes it easy to miss something. Aliasing keeps the bodies stable and fixes only the binding. The rest of measurement, reflectbinary, javaload and the other local packages stay as they are, because those packages do exist next to this file.

Some call sites don't compile even with correct imports. perform(view) casts value to CheckoutDao and reads its viewPager, then checks pager.r and calls pager.d(item, true). ViewPager2 has no such members. The real ones are isUserInputEnabled and setCurrentItem(item, smoothScroll). The CheckoutDao step also has to go, so value is cast straight to ViewPager2. That only works if whatever sets value for this case stores the pager itself. I still need to check the code that builds this holder. The comment above perform should describe the pager held in value, which is only moved while it accepts user input. The target stays currentItem of the passed view minus one, and perform returns true either way.

On the kotlin-reflect side, the file uses Kotlin, so classId.packageFqName(), javaClass.fqName() and javaClass.name() must be property reads. ReflectJavaClass exposes the wrapped Class as element, not klass. ClassDescriptor's inner-class scope is unsubstitutedInnerClassesScope. The lookup order in resolveClass stays the same. A nested class resolves through its outer class, giving null if the outer class fails, and a top-level class goes through the parent package's fragment. In encode, the error message uses String.concat, which Kotlin's String does not expose, so I'll switch to plus. The text "Can only encode UPC-A, but got " stays the same, followed by the format name. Format 15 is UPC-A, as BarcodeFormatNames says.

There is one small correctness fix in the message-loading callback. The log line reads fragment.message.messageId even though the branch has just checked the local message for null and expiry. Logging message.messageId uses the value that was actually checked.

Tests should cover the following. perform should move the pager to currentItem minus one when user input is enabled, leave it alone when input is disabled, and return true in both cases. encode should throw IllegalArgumentException naming the format for anything other than 15, and should pad the contents with a leading zero for 15. resolveClass should find a nested class through its outer class's scope and a top-level class through the package fragment. findClassData should return the first non-null result from a deserialized fragment and skip fragments that are not deserialized.